When notifications aren't allowed, the legacy foreground service never stops on its own. If the system restarts it with no call while the phone is idle, it keeps running indefinitely. It should stop by itself once the phone is idle, whether or not the POST_NOTIFICATIONS permission is granted.

Right now postSearchNotification in LegacyForegroundService only calls scheduleTimeout(20000) inside the POST_NOTIFICATIONS-granted branch, and its doc comment says so. The 20 s timeout is probably what checks for an idle phone and stops the service. Without the permission, nothing ever arms it, so a service restarted by the system with no call just stays alive. WicForegroundService has the same flaw, because its early return skips scheduleTimeout, so it needs the same fix.

I'm keeping the permission check around notify only and arming the timeout unconditionally whenever the service isn't finished. I'm not arming it somewhere else like onStartCommand, so the existing flow and timing stay intact and the timeout doesn't get armed twice. The doc comment needs updating to match. A test should start the service with a null intent while idle and without notification permission, advance 20 seconds, and assert isStoppedBySelf.